When the product detail page pager event is dispatched, the "imgLoadedTime" entry in its extend map holds the fragment's last pager position, not an image load time. Analytics then receives a wrong metric. It should report the actual banner image load time.

Today, when DetailsPagerTimeListener handles a GoodsDetailFragmentV2 target, it does three things. It stamps endTimestamp on nbEventBean. It adds "imgLoadedTime" mapped to f.lastPosition into extend. It then dispatches through NBManager. The value is a position, not a time, so the field name and its contents disagree. The comment above that line repeats the same wrong description.

The fragment now carries imageLoadedTime as a String that defaults to "0" until a banner image's show event records a value. I use that instead of lastPosition. I keep the safe-call chain, so a null extend stays null and nothing is added. The dispatch still happens in that case. I also fix the comment.

Several things still need a look. I need to confirm where imageLoadedTime gets set. I also need to check whether the change of the value's type from lastPosition to a String matters to consumers. I'm not sure lastPosition is still used elsewhere.

A test should pin down three cases. With a non-null extend, the dispatched bean carries imgLoadedTime equal to the fragment's imageLoadedTime, and "0" by default. With a null extend, extend stays null.